When someone registers as a new broker and lands on the home screen, the Me tab should reflect that account's status. It should show him as a course-only broker with no shop-commission entry, and it should not toast "代理商信息不存在". Today the new account's broker status is not set up properly after registration, and the registration test should pin down the expected behaviour.

The registration test already drives both steps through to HomeActivity. It checks that step two finishes, that the stored account has the new password, and that the logged-in user's ruankoUserName matches the store. It never looks at what the home screen does with this fresh account. A freshly registered broker probably has no agent record on the fake server. When the Me tab loads it may then hit the "代理商信息不存在" path rather than treating him as a course-only broker. The seeded data elsewhere is being reshaped as well: BrokeTest moves to course ids c1–c3, and MeTabTest now counts new customers per agent from BrokeApi.customers. So the server side presumably needs to create matching broker data whenever an account is registered.

The test will capture the HomeActivity that opens after registration and click tab_me. It will wait until me_shop_broke is not shown, the signal that a course-only broker has no shop-commission entry. Then it will assert that the latest toast is not "代理商信息不存在". A waitFor is needed because the Me data loads asynchronously. Checking only the toast would pass vacuously if nothing loads at all, so the test must also wait on the view.